On devices whose default language uses non-ASCII digits, such as Arabic or Persian, map tiles fail to load. The tile URLs for MapQuest, the Wien base map, the Wien labels and OpenStreetMap come out with locale-specific digits in the zoom and coordinate positions, so the tile servers cannot serve them. Tile URLs should always use plain ASCII digits, whatever the user's locale. The map then works for everyone.

In TileUrlProvider the tile URL for each source is built with String.format and %d placeholders for z, x and y. The Wien sources put y before x. With no locale given, String.format uses the device's default locale, and some locales render integers with their own digit characters. The URL object still builds from such a string, but the server path has foreign digits where numbers belong, so the request misses. The subdomain is inserted through %s from a fixed array, so only the numeric parts are at risk.

I plan to pass Locale.US explicitly to each of the four String.format calls, importing java.util.Locale. The templates, the argument order and the random subdomain choice do not change. I could concatenate the integers or use Integer.toString, but that would mean rewriting four readable templates. An explicit locale is a smaller change and matches the date formatting I am switching to Locale.US in RssFetchTask and EventFeedTask, which build query strings with the same problem. It is worth checking the rest of the project for other String.format or SimpleDateFormat calls that end up in URLs.

A test should set the default locale to one with non-ASCII digits, ask for a tile for each source, and check that the path holds ASCII z/x/y. For the Wien sources the order should be z/y/x.